Shared UI components hard-code their spacing and sizing, for example the surface card's 16 dp padding and the primary button's 52 dp height. When these literals are scattered, the design drifts and a change means editing each component by hand. Card padding should come from one central design-system source, so it can be changed in one place and stays consistent across components.

Today AISurfaceCard wraps its content in an AICard with contentPadding set to PaddingValues(16.dp) and stacks the children in a Column. AIPrimaryButton has a fixed height of 52.dp. Each is a bare literal in its own file, so nothing ties the card padding to the rest of the design language. I will replace the literal with a named value from a shared AppDimensions object in the core design system, CardPadding for the card, and do the same for the button height. A local private constant in each file would still leave the values scattered, so I am not doing that.

CardPadding must keep 16 dp so the layout does not change. Once the dp import is gone, the file's only unit reference is the new constant. The KDoc still says "16 dp padded column", which stays true for now. A screenshot or size test should confirm the card's inner padding stays at 16 dp.